The fragment classes cast `this` to `OnViewChangedListener` and `HasViews` when they register for view-change callbacks and when they notify. These casts add noise and likely draw redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as before.

In `RecentListFragment`, `init` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` cast to `org.androidannotations.api.view.OnViewChangedListener`. `onViewCreated` passes `this` to `injector.notifyViewChanged` cast to `HasViews`. A cast of `this` to an interface the class already implements does nothing at runtime, so dropping it changes no behaviour. The same pattern appears across many fragments, including `ContentFragment`, `DashboardFragment` and `SettingsFragment`, so I want to fix them all together rather than leave the style mixed.

The one risk is compilation. Each class, including `RecentListFragment`, must really implement both interfaces. Its header is cut off after `extends RecentBaseFragment`, so I need to confirm that. I also need to check that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload the cast was choosing between. If both checks pass, a clean build is the main check. Any existing test that the fragment's views bind after `onViewCreated` should keep passing.